The after-call reminders page is a fragment named StartupState, a name that says nothing about what it does. It should carry a name that says it is the reminder fragment, and every place that refers to it should follow, so the code reads truthfully and is easier to maintain.

OptionClickListener serves several views of the reminders fragment. Action 0 shows the add form, 1 hides it, and any other value saves a new record. It keeps its owner in a field and takes it in its constructor, and both are typed as StartupState. Its class comment also names StartupState. The fragment is being renamed to ReminderFragment, so this listener has to use the new type in the field, the local copy inside onClick, the constructor parameter and the comment. Otherwise it will not compile.

This is a pure rename. The switch logic and the binding accesses such as owner.binding.addLayout stay as they are. Other references move with the rename too: OwnerRef, CallPagerAdapter's page 2, the instanceof check in MainCallActivity, and CallLogAdapter's mode-2 constructor and static calls. CallLogAdapter's mode-2 comment still says StartupState and probably deserves a look. A build passing, plus the reminders tab still opening, closing and saving its form, is what I'd check.